The aspect-ratio layout that sizes the video surface reads its state from the player view through one-letter fields (s, o, p, j). Nobody reading the measuring code can tell that these mean "surface hidden", "aspect ratio", "scaling mode" and "video view" without tracing through the player view. The constructor is also package-private, so the layout cannot be built from outside its package. Measurement should read as plain intent, and the layout should be constructible wherever the player view is assembled. Sizing behaviour must stay exactly as it is.

Today onMeasure reads four fields from playerView, and none of the names says what it holds. `s` collapses the layout to 0x0 when set. `o` is the target aspect ratio; when it is 0f, or when `p` is 2, the measured size is kept. When `p` is 1, the excess upscaling is applied. After sizing, if `o` is non-zero and `j` is INVISIBLE, `j` is made visible again. I already have to work these meanings out from context each time I read the code, so I'm renaming the fields at their source in the player view to surfaceHidden, aspectRatio, scalingMode and videoView, and referring to them by those names here. I prefer that to leaving the short names and adding comments, because every other class that touches these fields benefits from the same names.

The constructor becomes public, in line with the move toward public members in the related session code. It still takes the PlayerView, Context, AttributeSet and flags. It still passes null as the attribute set to super, and I'm leaving that alone, since changing it is outside this rename. The scaling-mode magic numbers 1 and 2 stay as they are, and so does the stale comment that says "With s set". That comment should probably read surfaceHidden, so I'll take a look at it.

The player view's field declarations, and every other reader of the old names, have to change at the same time or the build breaks. A search for the old accessors across the project is needed. Tests should check that behaviour is unchanged: a 0x0 result when the surface is hidden, the original size when the ratio is 0 or the scaling mode is 2, the enlarged size under mode 1, and the video view turning visible again once a non-zero ratio is measured.